In the subtitle file browser, the field that holds the current subtitle path is called rootPath. The name suggests a browsing root, but the value comes from the player's subtitle path. It decides where browsing starts when a subtitle is already set, and it marks that subtitle as selected in both the local and the remote file lists. The misleading name makes the browser and its list tasks harder to read and easy to misuse. The field should have a name that says it holds the subtitle path, with no change in behaviour.

Right now FileBrowserFragment fills rootPath from control.getSubPath(). For ftp and smb media it clears rootPath unless it passes an endsWith check on the scheme. When rootPath is null, browsing starts from the media path, or from external storage for http media. Otherwise browsing starts from rootPath itself, reduced to its encoded path for smb, ftp and file URLs. Outside the fragment, FileListTask and RemoteListTask pass browser.rootPath to setSelectedPath on their adapters, so the current subtitle is highlighted when the rows bind. In every use the value is the subtitle path. It is only a starting directory in the one case where it is set. Readers looking at the list tasks would reasonably think the adapters highlight a root directory.

The plan is a rename to subtitlePath and nothing more. I could add a separate root field and keep the subtitle path apart from it. But currentPath already carries the browsing location, and a second field would only add state. Changing the logic along the way would mix a readability fix with a behaviour change. The endsWith checks on the ftp and smb schemes read oddly to me, and they deserve a separate look rather than being touched here. The field is package-visible because the two task classes read it directly. So the rename has to reach FileListTask and RemoteListTask in the same change, or the project will not compile. I will also search the project for other readers of the field before finishing.

There is no new behaviour to pin down, so the check is that nothing moves. A test that opens the browser with a local subtitle set should find that subtitle selected in the file adapter, with browsing starting in its directory. With no subtitle set, browsing should start at the media path, and for http media at external storage. For ftp and smb media, the remote adapter should receive the same selected path it receives today.